The name-building and launch code in `launchActivityByName` is hard to read and review. A chain of `String.valueOf`/`concat` steps builds a simple "package.className" string. The intent flag is a bare number explained only by a comment. The loop counter is called `arrayLength` even though it is an index. I want this method cleaned up so its intent is obvious, with exactly the same behaviour for callers, including null and empty class names.

Today the method turns the package name and `className` into strings with `String.valueOf`, so a null becomes "null". It builds a suffix that is "." plus the class name, or just "." when the name is empty. It then joins prefix and suffix. The emptiness checks never change the result: the suffix always contains at least the dot, and an empty class name gives "package." either way. So the whole sequence amounts to package name + "." + className, with nulls printed as "null". Java string concatenation with `+` does the same null-to-"null" conversion, so one expression reproduces it exactly and still matches the doc comment. I don't want a helper or extra null handling, because that would change results the comment promises.

The flag 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant makes the existing comment about the hex value redundant, so I'll shorten it to say what the flag does. The loop variable `arrayLength` walks positions in `declaredMethods`, so I'll rename it `index`. I'll keep the while loop, the `runIntent` name check, the `newInstance` call and the error logging as they are, so nothing beyond readability moves.

A test should pin the built class name for a normal name, an empty name ("package.") and a null name ("package.null"). It should check that the intent for an Activity subclass carries `FLAG_ACTIVITY_CLEAR_TOP`. For a non-activity class, it should check that every declared `runIntent` method is invoked with the activity.